The simple "did it work" endpoints, such as cancelling a merchant subscription or reservation, waking a friend, posting a shop comment and claiming a coupon, still use the old generic response bean from the legacy bean package. The shared response type for these calls now lives in the entity package. Every caller should use that one type so the Retrofit service and its callers agree and compile together.

The cancel flow here calls cancelSubscribeMerchant with the token and mReserveId. It types the call, the callback, and the parsed body as BaseBean from io.cxc.user.bean. It shows the network-error modal on a non-200 code or a null body. Otherwise it goes on to read the result. I am moving these status-only endpoints to the BaseRequestBean type in io.cxc.user.entity. Once the service interface returns Call<BaseRequestBean>, any caller still declaring Call<BaseBean> stops compiling. So this activity, MyReserveActivity, MySubscribeListActivity, FriendAwakeFragment, EvaluationActivity and ViewPagerCouponFragment all have to switch in the same pass. I could keep BaseBean and adapt at the service layer, but a second mirror type would let the two drift apart.

In this file I swap the import and then the type arguments on Call, Callback, onResponse, onFailure and the local bean. The control flow stays as it is: the 200 check, the null check and the error modal. The open point is whether BaseRequestBean exposes the same accessors that the unchanged body of onResponse reads. I probably need to check that it has the same status and message fields. I should also check whether anything else still imports io.cxc.user.bean.BaseBean. A check should confirm that cancelling from the detail screen still parses success and failure replies the way it did before.